In the rewards redemption history, the monthly spend chart breaks once the history runs past one page. A month whose redemptions fall on two pages shows as two separate bars instead of one combined total, so the chart misstates what the member spent. After a failed page load, the page counter also stays moved forward, so the next "load more" skips the page that failed. The chart's x-axis labels also come out in the wrong colour. Each month should be one bar with its full total, failed pages should be fetched again, and the labels should use the intended grey.

When the redemption data is rebuilt, the loop over `redemptionData` (one entry per fetched page) makes a fresh map from `DateUtils.createDateMap()` for every page. It adds that page's amounts by month, then appends one `SpendCategoryItem` per key to `spendCategoryItems` and calls `setDailySpendItems` inside the loop. With two pages, every month key gets added twice. A month whose redemptions span the page boundary ends up as two items, each holding part of the total. The list is also published again after every page. The comment already says "each page gets its own map", so this was known behaviour, but it is the wrong design for the chart.

The fix is to make the map once, before the page loop, so all pages add into the same month keys. Then I build `spendCategoryItems` and call `setDailySpendItems` once after the loop, the same way the empty-list check is already decided only after all pages. I keep the bar order from the map's own key order. I considered merging the per-page item lists afterwards, but that only repeats the summing the map already does. I also need to check that the zero-filled months from `createDateMap` still appear once each.

In the error callback of `rewardRedemptionTransaction`, the `pageNumber` field has probably already been moved to the requested page. On failure I set it back to `pageNumber - 1`, but only when `pageNumber > 1`, so page 1 never goes to zero. The x-axis colour is being given a resource id instead of a colour value, so I resolve it with `ContextCompat.getColor` using the chart's context. The test should make eleven redemptions in one month, load pages 1 and 2, and check that the chart has the expected number of months with the last one holding the combined 110.